The singer search screen's fragment class is still called SearchSingerFragment2. That "2" suffix suggests an older or alternate version, so readers can't tell whether the class is current. The class should carry the plain name SearchSingerFragment everywhere it is referenced. Behaviour must stay the same: the singer button still opens it under the same tag and back-stack entry.

SearchTypeFragment's click handler builds a SearchSingerFragment2 when rl_search_singer is pressed. It replaces the container with it under the tag "search_singer_fragment" and adds it to the "PLAY_CHANNEL_FRAGMENT_PLAG" back stack. The MV case's comment also mentions SearchSingerFragment2. The suffix is the only problem. The class is the singer search screen, so I'm renaming it to SearchSingerFragment and moving the file to match. The tag and back-stack name stay as they are, so anything that looks the fragment up by tag keeps working.

Every helper that holds the fragment needs to be updated. That covers SingerListCallback, KeywordSearchCallback, the page, retry and back listeners, and the focus, selection and item-click listeners. I'll switch their field and constructor types to the new name. While I'm there I'll rename the constructor parameter from singerController to searchSingerFragment. Inside the fragment, the qualified SearchSingerFragment2.this becomes plain this, which is equivalent because these calls are not in inner classes. Both comments in SearchTypeFragment get updated too.

Nothing behavioural should change. I'd probably still search the project for any other SearchSingerFragment2 mentions, such as layouts, reflection or analytics. A quick test should check that tapping the singer button shows a SearchSingerFragment under "search_singer_fragment", and that back returns to the previous screen.